The Huawei notch helpers for checking whether a screen has a notch and for fetching its size each contain their own copy of the code that loads the vendor's notch utility class and calls a method on it. I want that lookup done in one place, so the two queries cannot drift apart and any later fix applies to both.

Today `hasNotchInScreen` and `getNotchSize` both load "com.huawei.android.util.HwNotchSizeUtil" through the context's class loader, look up a no-argument method, and invoke it statically with a null receiver. The only difference between them is the method name and the cast on the result. Each wraps the call in a try/catch that logs under `LogTag` and falls back to a default: false for the first, a two-element int array for the second. That duplication is the whole motivation.

I'll add one private static helper that takes the context and a method name, does the load, lookup and invoke, and returns the raw Object while letting exceptions propagate. Keeping the cast and the try/catch in each caller means each one keeps its own default value and log message, so a missing class or method still ends in the same fallback as before. I'm not caching the Class object. It would be a separate behavioural change, and I'd then have to think about class loaders per context. Tests should check that both callers still return their defaults when the class is absent.